A double tap or double-tap-and-drag zoom currently fires even when the first touch was not a tap. If the user drags, pans, or puts down a second finger, then touches again quickly, it is still counted as a second tap. Only a genuine first tap (one finger, little movement) should arm the double-tap and scale gestures, so that ordinary panning does not zoom by accident.

Right now, ACTION_DOWN sets secondTouch whenever the previous up happened within doubleTapTimeout. On ACTION_UP, lastUpTime is recorded whenever the gesture was not itself a second touch. Nothing checks what the first gesture was. A long drag or a pinch therefore primes the next touch to be treated as a second tap, which can trigger onDoubleTap or start a one-finger scale. I want the first touch to qualify only if it was a tap. I'll track a tap flag that is set on ACTION_DOWN. It is cleared on ACTION_POINTER_DOWN, and also on ACTION_MOVE if x or y strays more than touchSlop from the down point. That means recording startX next to the existing startY. On up, lastUpTime becomes -1 unless the gesture was a tap and not already a second touch. This approach uses the existing lastUpTime gate rather than adding a second timing path.

The reset path also has to clear tap, along with scaling and secondTouch. Tests should cover these cases. A quick tap, then a tap, fires onDoubleTap. A drag beyond touchSlop, then a quick tap, does not. A two-finger touch, then a quick tap, does not. A tap, then a drag down, still scales.